Journey tests that simulate the seeker relaunching the app all repeat the same setup: build the splash screen with Robolectric, run it, and take the intent it starts. The copies are scattered across many test files and helpers, which makes them noisy and easy to get wrong. There should be one shared journey step for "start the app again from the launcher" that returns the intent the splash screen starts.

Today each relaunch in the tests, such as in SplashRestartJourneyTest, AppUpdateJourneyTest, RoundZeroJourneyTest, ProfileJourneyTest, ProfileHomeSteps and ProfileEditSteps, calls JourneySteps.started on a SplashActivity built and set up with Robolectric.buildActivity. Every one of those files imports SplashActivity for that single expression, and two of them import Robolectric only for it too. I'm moving this into JourneySteps as startAgain(), which returns the next intent, nullable like started(). Callers keep their own null handling: the assertions compare next?.component?.className, ProfileJourneyTest and ProfileEditSteps use !!, and ProfileHomeSteps passes the intent straight to Robolectric.buildActivity. Then each file can drop the SplashActivity import, and the Robolectric import too where nothing else uses it. started() itself stays, because the showcase test still uses it on a story page's activity.

In this test file the swap has to leave the crash-capturing uncaught-exception handler and the MainActivity assertion exactly as they are. The test should still prove that a restart with a session lands on MainActivity and that the splash's profile call stores the seeker cookie. A leftover I need to look at is whether startAgain should also tear down the splash controller it creates.